The list adapter for recordings is hard to read because its local names don't say what they hold. The constructor calls its layout id "datas" and its list "mDatas", which hides that the two are passed to the base constructor in swapped order. Inside the bind method, "fg" holds the file type, "name1" the size unit, "create" the file size, and "i" the menu button. The names should describe their contents so the argument order and the size formatting can be checked at a glance, while behaviour on screen stays exactly the same.

Today the constructor takes (context, int datas, List mDatas) and forwards super(context, mDatas, datas). So the int named "datas" is really the layout id, and the list named "mDatas" shares its name with the base class field it ends up in. A reader checking the swapped order against the base constructor has to work out which is which. In the bind code, the text after the last dot of the name is stored in "fg" and defaults to the literal "null". The file length goes into a double called "create" and is divided by 1024 while it stays strictly above 1024, stepping "name1" from "B" through "KB" and "MB" to "GB". The menu ImageView is just "i". None of these names says what the value is.

I'll rename the constructor parameters to layoutId and datas, then fg to type, name1 to unit, create to size, and i to openAll. This keeps the call signature and the order passed to super exactly as they are. Reordering the parameters would also clear up the confusion, but it would force every call site to change. The existing comment already documents the reversed order, so renaming alone is enough. The parameter is now called datas, the same as the superclass field name mDatas minus its prefix, so it no longer shadows that field. The bind method keeps reading mDatas, which is the inherited field.

Behaviour must not move. The strict > comparisons stay, so exactly 1024 bytes still shows "1024 B" and 3,500,000 bytes still shows "3 MB" after the int cast. The "null" fallback and the listener capturing position are kept too. A test could pin those two size cases, plus a name without a dot. The sibling adapters (DraftAdapter, MoreDefAdapter) use the same parameter naming, so I'll rename them the same way for consistency.